The business layer keeps its own API host, apart from the framework's host setting. The two can disagree, so requests built from the business URL constants and those sent through the framework's HTTP layer may go to different servers. I want one host setting for the whole app. Setting the host through the business config, or with the `priberix.api.host` system property, should change the framework's host, and reading it from either side should give the same value. Existing callers of `getApiHost`, `setApiHost`, `getApiUrl` and `getWebUrl` must keep working.

Right now `ServerConfig` holds a private static `apiHost`. It reads this once from the `priberix.api.host` property, falls back to a hard-coded production host, and strips trailing slashes with `trimSlash`. `setApiHost` writes only to that field, and `getApiUrl` and `getWebUrl` build on it. The framework's `Api` class has its own `setHost`/`getHost`, which `ServerConfig` never touches, so a host set on one side never reaches the other. That is the root of the mismatch.

I'll make `Api` the single owner. `getApiHost` returns `Api.getHost()` and `setApiHost` forwards to `Api.setHost`. The two URL builders go through `getApiHost()` instead of the old field. The property is still honoured: a static initializer hands it to `Api.setHost` when `ServerConfig` loads, and only when it is non-null and non-empty. That differs from today, where an empty property becomes an empty host. The default host and `trimSlash` go away, so `Api.setHost` now has to handle trailing slashes and supply a sensible default. That needs a look. There is also an ordering catch: the property only takes effect once `ServerConfig` is loaded, so code that reads `Api.getHost()` first would miss it. The class doc should say to set the host before request classes initialize.

Alongside this, the business `BasePo` becomes a subclass of the framework's `BasePo`, and `ApiClient` stops filling in its `code`/`result` itself. Probably the framework layer now does that, which is worth confirming. A test should check that `setApiHost` is visible through `Api.getHost()` and the reverse, and that `getApiUrl` and `getWebUrl` append `/app` and `/web`. It should also check that a set property reaches `Api` while an empty one leaves it alone.